The polygon drawing and coordinate-mapping code in KAPolygon uses misleading local names. The latitude span is called "width" and the longitude span "height", although longitude drives bitmap x and latitude drives bitmap y. Projected corner points are named widthHeight and widthHeight2, and the red and green colour parts are cpollx and cpolly. Anyone reading or changing the bitmap mapping can easily get the axes backwards. I want the names to say what each value is. Behaviour must not change: the same bitmaps, the same colours and the same point mapping.

Two places in this class turn LatLng points into bitmap pixels. One is drawPolygon. The other is the mapping method near the top, which reuses the width and height from the last drawPolygon call so it lines up with groundOverlayBitmap. Both compute northeast.latitude minus southwest.latitude and store it as widthInWorldCoords. Both compute northeast.longitude minus southwest.longitude and store it as heightInWorldCoords. Then they divide x by heightInWorldCoords and y by widthInWorldCoords. The maths is right, because longitude goes to x and latitude goes to y with a flip, but the names say the opposite. The size test in drawPolygon reads "if height is larger than width, shrink y", and that sounds backwards until you work out that "height" means the longitude span. The comments beside it already describe it in terms of the longitude span, so the code and the comments disagree.

The fix is to rename by meaning. The latitude difference becomes latitudeSpan and the longitude difference becomes longitudeSpan. The two projected screen points become northeastPoint and southwestPoint, after the bounds corners they come from. The colour parts become red and green, since they go straight into the red and green slots of Color.argb. The existing comment already has to explain that cpollx is red and cpolly is green, so that explanation can shrink to a plain note. I could instead add more comments to explain the old names, but that leaves the trap in place for the next reader. These are all locals, so renaming costs little and nothing outside the methods depends on them.

Both methods need the same names. The top mapping method repeats the drawPolygon formula on the same bitmap. If only one is renamed, the two stop looking alike, and any later change to the mapping is more likely to update only one of them. drawPolygon also computes the two spans a second time just before the contour loop, from the same bounds. I rename those assignments too and leave them in place. Removing them is a separate clean-up, and this change should stay a pure rename.

I check that nothing else moves. Every expression keeps its operands in the same order. The ratio is still the absolute value of the y difference over the x difference between the two projected corners, and it still falls back to 1 when it is above 1, is 0, or is NaN. The band thresholds on abudanceFinal and their colour pairs stay the same. So does polygonColor at alpha 150, the fill at 75 and the border at 100. The integer casts and the y flip stay exactly where they are, so rounding does not change.

Edge cases behave as they do now, because only names change. A zero latitude or longitude span, such as a degenerate polygon, still divides by zero in the same place and gives the same cast result. A negative or NaN abudanceFinal still leaves both colour parts at 0. I am not changing any of this here.

A test should fix the observable output, not the names. For a known polygon with a longitude span wider than its latitude span, a test would check that the drawn bitmap keeps the same size, with y reduced by the ratio. It would check that one vertex maps to the same pixel through both drawPolygon and the top mapping method; for example, width 200, longitude span 0.02 and a point 0.005 east of the southwest corner should give x 50. A check of polygonColor for one or two abudanceFinal bands would confirm that red and green are still in the right argb slots.